The account report screen reads like it was copied from the recharge history screen, and the names still say so. The list that backs the user-type spinner is called `rechargeRecords`, and the method that parses the account report response is called `parseRecharges`. Neither one has anything to do with recharges here, which confuses anyone reading or changing the screen. The names should describe what the screen actually handles, user types and the account report. The screen's behaviour must not change.

Right now `parseUserTypes` fills two parallel lists. One is `userNames`, which holds the display strings for `userSpinner`. The other is a list of `RechargeOperator` objects, each with the user title and its id stored as the opcode. In `onItemSelected`, that list is indexed by the spinner position to set `selectedUserType`, and position 0 maps to "null". The list is named `rechargeRecords`, which suggests report rows. It actually holds user types. Separately, `parseRecharges` parses the report response that comes back in the `HttpRequestTask` callback, and its return value is compared to "found". Both names are leftovers that mislead.

I'll rename the field to `userTypes` and the method to `parseReport`, and update every reference: the field's declaration, its allocation and `add` call in `parseUserTypes`, its use in the spinner listener, and the call site in `onResponse`. I'll keep the `RechargeOperator` type. Replacing it with a dedicated user-type class would be tidier, but it is used elsewhere and it works fine as a title/id holder. Changing it would widen the work beyond a naming fix. The method is private to this activity and the field is package-private, so nothing outside its package should break, though a quick search for the old names is still worth doing.

Behaviour has to stay exactly as it is, including the position-0 "null" mapping and the index alignment between `userNames` and the object list. A test, or a manual check, should confirm that picking a spinner entry still yields the right opcode, that the first entry still gives "null", and that a report response still produces the "found" path and builds the table.